The mesa detail screen starts observing its mesa again every time the screen is recreated, for example after a rotation, even though the view model is already watching that same mesa. That work should only be redone when the centre or mesa actually changes. Separately, the inbox screen should show the acta type with the same wording as the detail screen, instead of keeping its own copy of that text.

At the moment, ActasMesaDetalleScreen calls vm.init(centroId, mesaNumero, mesaNombre, centroNombre) inside a LaunchedEffect keyed on centroId and mesaNumero. A new composition after a rotation runs that effect again. The view model survives the rotation and is already observing the mesa, so the second init is redundant work. I considered a flag inside the view model, but the ui state already holds centroId and mesaNumero. So the effect can skip init when vm.ui.value already matches both keys. One edge case: if the user navigates to a different mesa while keeping the same view model instance, the keys differ and init still runs. A test should check that recomposing with the same keys calls init only once, and that changing either key calls it again.

The label "Regional" versus "Provincial - Distrital" is written twice: once in etiquetaTipoActa here and once inline in the inbox row. I will change etiquetaTipoActa from private to internal so BandejaActaRow can call it. The inbox screen then no longer needs its TipoActa import.